The static initializer in PaintSwitchMaps builds an ordinal lookup table for Paint.Cap that is never stored or read anywhere. This dead work runs every time the class loads and misleads readers. Drop it and keep the Style and Join lookups behaving exactly as they do now.

Right now the initializer allocates an int array sized to Paint.Cap.values() and fills it with BUTT as 1, ROUND as 2 and SQUARE as 3. Each assignment sits in its own try/catch for NoSuchFieldError. The array is a local that goes out of scope without being assigned to any field. Only styleMap ends up in $SwitchMap$android$graphics$Paint$Style, and the join map is built after it. The cap block also sits between building styleMap and storing it, which makes it look as though it belongs to that step. I could add a static field for it instead, but nothing I know of switches on Paint.Cap through this class, so a field would just be more unused state. Before deleting I still need to search the project for any reader that expects a cap switch map.

Deleting the block changes no visible behaviour. Its NoSuchFieldError handling covered only its own assignments, and none of its values escape. A test should confirm that the Style map still maps STROKE to 1 and that the Join map still gives MITER 1, BEVEL 2 and ROUND 3, with every other ordinal left at 0. This fits with the other tidy-ups going in alongside it: removing unused imports and turning a field that is only used while building views into a local.